In ActionClickListener, the case 0 dialog-dismiss branch fetches the positive, negative and neutral buttons from the AlertDialog and then never uses them. This leaves dead locals and imports, and the variable name "contract" is unclear. The branch should only cast the owner and post the dismiss, with the same behaviour as before.

In case 0 the owner is cast to AlertDialog under the name contract. Then getButton is called three times for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the results are stored in final locals. None of those locals is read afterwards. The only real action is view.post(contract::dismiss), which queues the dismiss so it runs after the click handler returns. I can delete the three lookups. Once they are gone, DialogInterface and Button are no longer used in this file, so those imports go too. I am also renaming contract to alertDialog so the name says what the object is.

The behaviour should stay the same. The cast still happens first and still throws if owner is not an AlertDialog. The dismiss is still posted to the view's queue rather than called directly, so the comment about deferred handling still holds. getButton appears to have no side effects that anything depends on, though that is worth a quick check. A test should confirm that a click with tag 0 dismisses the dialog only after the posted runnable executes.